The bonus commission list and the referred users list both load one page at a time and show a progress row under the items while more pages remain. Each adapter carries its own identical copy of the loading flag, the setLoading toggle, the extra row in the count, the view type choice and the progress-row holder. Any fix to that behaviour has to be made twice and can drift. The wanted outcome is one shared home for paged-list behaviour, with each adapter keeping only how its own item rows look and bind.

Right now BonusCommissionAdapter extends BaseListAdapter and keeps a private loading flag. setLoading stores the flag and calls notifyDataSetChanged. getItemCount adds one when loading is on. getItemViewType returns viewTypeItem for positions below the base count and viewTypeDefault for anything after. onCreateViewHolder returns a bare ProgressBar holder for any non-item type and otherwise inflates ItemHistoryBinding into a CommissionViewHolder. UserListAdapter has the same code, with PairRowBinding and UserViewHolder in place of those. The only part that really differs between the two is which binding gets inflated.

I'll put the shared part in an abstract PagedListAdapter<T> in app.base, built on BaseListAdapter. It owns the flag, setLoading, the count, the view type and onCreateViewHolder, and it calls a protected abstract createItemHolder(parent) for item rows. An alternative would be to add the loading row to BaseListAdapter itself. I don't want that, because other adapters probably extend BaseListAdapter and have no use for a progress row. Handing subclasses a single factory method means the position and view-type logic lives in one place, and they don't have to write it again. setLoading stays public with the same name, so the callers that switch it as pages arrive need no change. I still need to check that nothing calls these adapters in a way that depends on their concrete superclass.

Each adapter's onBindViewHolder keeps its early return for holders that are not its own item type, so the progress row is still skipped when binding. The things worth pinning in a test: with loading on, the count is the item count plus one, and the last position gets viewTypeDefault and a ProgressBar holder. With loading off, the count equals the number of items and every position is an item row.